In resumeUndispatchedWithResult, the value returned or caught from starting the block lives in a local called `x`. The name says nothing about what it holds, which is either the block's result, COROUTINE_SUSPENDED, or a CompletedExceptionally. It should get a descriptive name so the function is easier to read, with no change in behaviour.

The function starts the block with startCoroutineUninterceptedOrReturn, wraps a synchronous throw in CompletedExceptionally, and keeps the outcome in `x`. If that is COROUTINE_SUSPENDED it returns at once. Otherwise it hands the value to scope.makeCompletingOnce and returns COROUTINE_SUSPENDED when the state is COMPLETING_WAITING_CHILDREN. The one-letter name makes a reader trace its assignment to learn what it holds. I'll call it `result`, since it is the block's direct outcome before completion. I'm not picking something like `state`, because that name already belongs to makeCompletingOnce's return value just below, and reusing the idea would blur the two.

This is only a rename. The control flow, the suspension checks and the exception wrapping stay as they are, so behaviour does not change and no new test is needed. The existing tests for undispatched starts should still pass unchanged. I'll check that `result` doesn't shadow anything else in scope.